When a tune's file is not yet on the device and the user taps a card on the set-ringtone screen, the app starts the download and then right away reports "Ringtone Set Successfully", even though the file does not exist yet. That leaves the phone with a sound that points at nothing. The media store entry also records a fixed size instead of the file's real size. Instead, a tap on a missing file should only start the download and tell the user to tap again once it finishes. The sound should be set only when the file is present.

Today, SetRingActivity's click path checks for the local file. If the file is missing, it builds a DownloadManager request, enqueues it, and then falls through into the code that sets the sound. That code fills ContentValues with the file path, title, a hard-coded SIZE of 215454, MIME type and flags, and then sets the default ringtone, notification or alarm sound, with a success toast. So the user is told it worked while the download is still running. The existing test even expects this: after the first tap it asserts the success toast and a non-null ringtone URI. It later creates the file and counts two download requests.

The fix is to return right after enqueueing. Before returning, the code shows a toast telling the user that the named file is downloading and to tap again when it is done. I prefer this to listening for DownloadManager's completion broadcast and setting the sound automatically. The user has to come back to it anyway, a receiver adds lifecycle work, and the tap-again flow keeps the logic in one place. Once the file exists, the next tap goes through the normal path. Since I'm touching the ContentValues, SIZE should be k.length() so the media store row has the real size and not a constant.

The test needs reordering. The first tap should give exactly one request with the right URI and destination, the message "Downloading gerua.mp3, tap again when it is done", and a still-null default ringtone, so it needs assertNull. Then the file is created to stand in for the finished download. After that, the ringtone, notification and alarm taps each set their sound and show their success toast. The request count should stay at 1, because taps on a file that is present don't download again. The check that there is one media store row for the path still holds.